The launcher test in StartTest builds IndexMainActivity and never shuts it down. The activity stays registered on the static Otto bus, so later tests in the same run that open the main screen can fail. After the test finishes, the activity should be fully torn down so every test starts clean.

Right now launcherOpensHomeTabFilledFromBackend calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits for the texts, saves a screenshot, and returns. Nothing ever pauses, stops or destroys the activity. The Otto bus is static, so the activity probably stays registered on it (or its fragments do). The next test that builds the main screen, like MeFragmentAccountTest, then shares the bus with this leftover activity. It may even hit a double-registration error.

My fix is to keep the ActivityController in a local ctl and take the activity from ctl.get(). At the end I drive it through pause().stop().destroy(), which is the same teardown MeFragmentAccountTest already does. MeFragmentAccountTest's @After also needs a null check on ctl, so a setup that fails there does not throw a second time while closing. One edge case stays: here the teardown is the last statement of the test, so a failed assertion skips it. Moving it into @After or a finally block would cover that, but it probably needs a field.